The weather-condition names passed to the proximity constraint are resolved through a separate serializer helper, not through the condition enum's own serializer. The registration should read the backend names from the enum's own serializer, so the names always match what the backend uses.

Right now, when LocationCampaignRegister builds the weather constraint, it maps each Campaign.Weather.Condition to a status string. It does this by creating a ConditionSerializerInit and reading descriptor.getElementName(c.ordinal). That depends on a separate helper in com.dratetro.base.data. It is a fresh instance on every element, and I can't tell why it has that name. The enum already has its own generated serializer, so I'd rather call Campaign.Weather.Condition.serializer().descriptor directly. The element names then come from the same place that decodes the enum from the backend, and the import becomes unused.

The behaviour should stay the same. An empty conditions list still becomes null, meaning any weather, and each ordinal maps to its serial name. I probably need to check whether ConditionSerializerInit is used anywhere else before anyone removes it. A test should confirm that a condition with a custom serial name produces that backend name in setStatus, and that an empty list still gives null.